HiltFragment2 cannot be used as a general Hilt base class today. Its first-attach injection step assumes the fragment is a BaseFragment and calls something named `dismiss()` instead of injecting. Any other fragment fails the cast and never gets its dependencies. First attach should simply inject the fragment, with no requirement on its concrete type.

Right now the one-time injection path in HiltFragment2 guards with the `injected` flag and then casts `generatedComponent()` to `Dismissable`. It also casts `this` to `BaseFragment`, which its comment says is a type check. Then it calls `injector.dismiss()`. The `fragment` local is never used, so that cast exists only to throw for any fragment that is not a BaseFragment. It also ties this generic base class to the `base.BaseFragment` import. Calling `dismiss()` on a component that is meant to inject fields does not match the class doc, which says the fragment is injected once on attach.

I want to drop the BaseFragment cast and its import. I'll cast the component to `InjectableFragment` and call `inject()`. I'm not keeping a narrower type check, because Hilt's component manager already decides what the component exposes. The lazy component creation on first attach and the `injected` flag stay as they are. I still need to confirm that `InjectableFragment` exists and declares `inject()`, and that the generated component actually implements it. A test should attach a plain fragment that is not a BaseFragment and check that it is injected exactly once across repeated attaches.